The stock and price setting adapter still depends on the number-formatting helper `NumUtil` from the old `lib.core.app.util` library package. Other screens are moving off these scattered old library helpers and onto the app's own utility classes. This adapter should use the shared app-level number helper like the rest. Consolidating matters because the old library is being phased out, and one shared helper keeps formatting and parsing consistent across screens. Behaviour must not change: only positive prices and stock are displayed, and anything else shows an empty field with hint "0".

The adapter binds up to three editable fields per colour/size product: sell price, buy price (only when `buyPriceVisible`), and stock. There is also a stock-only mode that uses `stockEditText`. When it binds a field, it checks that the stored `BigDecimal` is non-null and greater than `BigDecimal.ZERO`. If so, it writes `NumUtil.formatDefault(...)` into the field and moves the cursor to the end. If not, it clears the field so the hint "0" shows. Each field also has a `TextWatcher` that is attached only while the field has focus. Its `afterTextChanged` writes `NumUtil.parseDecimal(...)` back into the `SdkProduct`.

The only problem is where that helper comes from. `NumUtil` lives in `lib.core.app.util`. The neighbouring screens are being switched to `app.util.NumberUtils`. `CashIncomeExpenseActivity` moves from `NumberUtil.parseDecimal` to it. `HysPaySuccessActivity` moves from `NumUtil.formatDefault`, and `LabelPrintingActivity` moves from `NumUtil.format`. Leaving this adapter on the old package would keep a dependency alive that the rest of the app is dropping. So I will change the import to `app.util.NumberUtils` and switch every `formatDefault` and `parseDecimal` call to it.

I could add a thin local wrapper, or keep `NumUtil` as an alias that delegates to the new class. Both would leave two names for the same behaviour, which is what this consolidation is meant to remove. The method names `formatDefault` and `parseDecimal` already exist on `NumberUtils`, since other callers use them. That means a straight swap of the class name is enough and there are no call-shape changes. I will leave the surrounding binding logic alone, including the positive-only display rule, the focus-gated watchers, and the `setSelection` calls.

The edge cases all depend on `NumberUtils` behaving the same as `NumUtil`, and that still needs a look. `parseDecimal` is fed raw `EditText` text, which can be empty, just ".", or partly typed. `CashIncomeExpenseActivity` checks its result for null, so the new `parseDecimal` probably returns null on unparsable input. The setters here then store null, and the bind check already treats null as "show empty". If the old helper returned zero instead, a stored zero still displays as empty, so the visible result is the same either way. Still, whatever is persisted could differ, so I'll confirm. `formatDefault` has to keep the same scale and trailing-zero handling. Otherwise prices would redisplay differently, and the cursor placement after `setSelection(length())` would shift with them.

Nothing else in this file references `NumUtil`, so the import can go entirely. Other files in the same effort change alongside, but this adapter needs no other edits. Once the last callers are moved, it is worth checking whether `lib.core.app.util.NumUtil` has any users left anywhere, though removing it is a separate step.

A test should pin down the round trip. Binding a product with a positive sell price, buy price, or stock should put the formatted text in the field. Zero, negative, or null values should leave the field empty. Typing into a focused field should update the `SdkProduct` with the parsed decimal, and clearing it should store whatever `parseDecimal` yields for empty input. A small unit test on `NumberUtils.formatDefault` with values like 10, 10.5, and 10.50 would catch any formatting drift between the two helpers.